The library screens (browsing a student's or teacher's books, searching, deleting, issuing, returning, viewing book history, listing library classes and issued books) have no matching entries on the shared API interface. The callers reach for service methods that don't exist there, so the library feature can't compile or talk to the server. The library endpoints need to be available on the shared interface.

The shared API interface currently has an empty slot under the "issue 3" marker. The library callers point elsewhere: the search screen calls deleteBook through getAdminService with getToken, and the return dialog calls returnBook through ApiClient.getClient and getBookService. Those callers are being moved to ApiClient.getInstance(...).getApiService() with AppUtils.getAuthToken, so every call they make has to exist on this interface. I'm declaring each library operation in that slot with the pattern the callers already expect: a POST to a path named after the method, an Authorization header carrying the token, a JsonObject body, and a Call<JsonObject> return. I'm not adding typed models, because the callers read "Status" and "Message" straight from the JSON.

The server paths are my best guess from the method names, so each one still needs checking against the backend. Other screens that use getIssuedBooks, getBookHistory or getLibraryClasses probably need the same migration and still need a look. A test should check that a call like deleteBook sends a POST to the expected path with the Authorization header and the JSON body intact.